The VelviNex presenter's data methods are typed and chained through short, unclear names: st.y_2, st.b_2, St.c_2.a_5, Tt.a_2.b(), and calls like B, M and a. A reader cannot tell that these are reactive Singles and Completables, or which operators run. BaseRepository and ConstantsLookup are also imported from packages other than where the app keeps them. I want the presenter, and the repositories and presenters that talk to it, to use the standard RxJava 2 types and operator names and the app's own packages, with no change in behaviour.

Today every data method in VelviNexPresenter returns st.y_2 or st.b_2. Several of them cast the result of a RequestSender.send call and chain B on it, and getContractorsAndCorporateFlag also calls M with Tt.a_2.b() and combines sources through St.c_2.a_5.a. The null-check labels already name the real operators: "map(...)" after every B and "subscribeOn(...)" after each M. So the code plainly means io.reactivex.Single with map, subscribeOn and an rxkotlin zip, and saveVelviNex means a Completable. The names just fail to say so. The imports of base.BaseRepository and util.ConstantsLookup point at packages the sibling files are also moving off, toward app.base and app.util.

The fix is to spell out the real types everywhere: io.reactivex.Single for st.y_2, io.reactivex.Completable for st.b_2, map for B, subscribeOn for M, and Schedulers.io() for the scheduler. The pair step becomes io.reactivex.rxkotlin.Singles.INSTANCE.zip. I am using fully qualified names inside this file rather than adding imports. That keeps the edit close to each use and avoids clashing with anything else imported here. PaymentTaskRepositoryImpl imports Single and Completable directly, and either style compiles the same. I am not adding wrapper aliases or a shared helper. That would only move the unclear names somewhere else.

Behaviour has to stay exactly the same. getIndicatorCheck, getBanks, getVelviNex, getTaxOffices, getThesaurusSwift and getInsuranceOffices still cast the sender result and map it through the same mapper functions. getThesaurusSwift keeps having no error fallback, so lookup errors still reach the caller. getTreasuryAccounts and canCheckDocumentRight still return the use case result directly. getInnRequisite still returns the raw response with no mapping. getBankAccounts still builds a BankSearchUseCase with both repositories.

In the corporate-flag method, both sources still get subscribeOn before the zip, and the same isCorporateOrHasContractors predicate runs over the pair. The comment there still says "M call". I will probably reword it to say subscribeOn so it matches the code.

The casts are raw, so the compiler will not catch a wrong target type. I need to confirm that the send implementations really produce io.reactivex.Single, or Completable for saveVelviNex. Otherwise a ClassCastException shows up only at runtime. The same goes for UseCase2.execute$default: its return type probably also has to be Single for the clientInfo and getTreasuryAccounts assignments to compile cleanly. The VelviNexD... interface this class implements must have matching signatures, or the @Override annotations fail. So the interface, UseCase2, RequestSender and the repositories need the same switch. ContractorsRepositoryImpl, PaymentTaskRepositoryImpl and TaxOfficePresenter are moving alongside this file. The move of BaseRepository and ConstantsLookup has to land in those packages at the same time, or the build breaks.

For tests, I want each getter to emit exactly what its mapper produces from a stubbed response, and errors from the sender to pass through unchanged where no fallback exists. getContractorsAndCorporateFlag should be pinned across three cases. It emits true for a non-empty employee list, true for a CORPORATE client with an empty list, and false when neither holds. A test scheduler or trampoline override for Schedulers.io() keeps those tests deterministic. saveVelviNex should be checked to send a SaveVelviNexRequest whose tax and insurance requisites carry the model's fields in the documented order, with oktmo going through ConstantsLookup.toText. It should also return the sender's Completable as is.